The API-level checks in the automatic report class compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. Readers have to remember which Android release each number means, and lint tools cannot easily link the checks to the APIs they guard. These checks should state the Android version by name. The behaviour on every device must stay exactly the same.

Three places in InformeAutomatico gate on the SDK level with literal integers. The "cpu" field uses SOC_MANUFACTURER and SOC_MODEL when SDK_INT >= 31 and falls back to Build.HARDWARE otherwise. The exit-reason block reads up to 5 records from getHistoricalProcessExitReasons when SDK_INT >= 30. tipoDe returns null when SDK_INT < 30, before it touches the ApplicationExitInfo constants. The comments explain the numbers, but the code itself does not. I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.R for 30. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. That includes the strict less-than in tipoDe. A wrapper such as an isAtLeastR() helper would also name the release, but it adds indirection for only three call sites. Lint's NewApi check also recognises the direct SDK_INT-versus-VERSION_CODES form.

The only real risk is a wrong mapping. S must be 31 and R must be 30. Swapping them would move a boundary by one level and could call SOC_MODEL on API 30. Both constants are probably available at the project's compileSdk, but that still needs a look. Nothing else should need to change. For tests, I would pin that API 30 takes the Build.HARDWARE path for "cpu", API 31 takes the SOC path, and tipoDe returns null below API 30 and a type such as "anr" at API 30.